The presenters reach the shared API repository and request helper of the base presenter under several names: the misspelled `apiResposity`, `getApiRepository()`, `requestData`, `subscribeRequest` and `getMvpView()`. The merchant-access presenter still uses the misspelling. Every presenter should use one consistent, correctly spelled form, so the code reads uniformly and depends on a single base-presenter API.

In this presenter, `loadMerchantStatus`, `checkRealAuthStatus`, `selectMerType` and `loadMerLimitStatus` all build their calls through `apiResposity`. That spelling is wrong, and it differs from the `apiRepository` property that `PosSpecialAreaPresenter` already uses. Other presenters reach the same things through `getApiRepository()`, `getMvpView()` and the `params` property, and they send requests through `requestData` or `subscribeRequest`. Keeping several names for one member makes the codebase harder to search and lets the names drift further apart. So I am standardising every presenter on `apiRepository`, `mvpView`, `getParams()` and `request`, and not leaving old names in place as aliases. Whether the base presenter's old accessors can then be dropped still needs a check across all subclasses.

Here the fix is only the identifier. Each method should call the same endpoint with the same parameters and the same loading argument as before. `selectMerType` still passes `true`, and the other three still pass no loading flag. I am leaving the existing `mvpView?...!!` pattern as it is, since it is out of scope. The main check is that everything compiles. Beyond that, a test should pin down that each method still sends its request to the expected repository call.